On Android 8 and later, pushes that arrive with sound "tune" or "tunnew" never show up, because the channels they post to are never created on the device. Those pushes should appear like chat and general pushes do, and users should be able to see and adjust those channels in the system settings.

The splash screen creates notification channels once on SDK O and above, but only two of them: ANDROID_CHANNEL_ID and "in.shopview.smartsavana.Chat". Its comment lists those as the channels the app posts to. The push listener, though, probably posts pushes with sound "tune" and "tunnew" to channels with the ids "in.shopview.smartsavana.USER" and "in.shopview.smartsavana.NOTI". On O and later, a notification posted to a channel that does not exist is dropped without a sound, and the system only logs an error. I still need to check the listener to confirm those exact ids.

The simplest fix is to call the existing createChannel helper twice more, next to the other two calls, rather than creating channels lazily in the listener. That keeps every channel in one place. It needs two new string resources for the visible names, user_channel_name and noti_channel_name, and the comment needs updating. A test should push each sound value through the listener and check that a notification is posted on the right channel after the splash screen has run.